The main screen's toolbar has no options menu, so users cannot reach the actions meant for it, such as settings. The main activity should show its overflow menu so that these entries are available from the start screen.

Today _INDEX_ACTIVITY sets up a Toolbar and already has menu item handling, since it imports MenuItem and overrides an item callback. It never overrides onCreateOptionsMenu, though. With nothing inflated, the toolbar shows no menu at all, so any selected-item handling can never run. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_index into the given Menu and return true so the menu is shown. That also needs the android.view.Menu import. Building items in code would also work, but a menu resource keeps the entries declarative, and the fragments in this app already inflate R.menu resources for their action modes.

The menu_index resource has to exist with item ids that the existing item handler checks for. The settings entry probably opens SetPreferenceActivity, and that routing still needs a look. A test should confirm that the toolbar shows the overflow with the expected items, and that choosing one reaches its handler.